Today a page can create only the console API. Pages need more: they want to terminate the app or open its system settings, install a newer version of the bundled contents, and use device features like vibration and network connectivity changes. Without these, hybrid pages cannot update themselves or reach the device. The app should expose the "application", "contents" and "device" APIs at startup.

Right now MainApplication.onCreate initialises ContentsManager and registers only "console" through registerApi, so any page asking for application, contents or device gets nothing. The executor classes are ready: Application covers terminate and openApplicationSettings, and Contents covers loadContents. Device probably relies on plugins from PluginManager, so the vibrator and network_connectivity plugins have to be registered in the same startup pass. I register them here, not lazily, because NetworkConnectivityPlugin registers a default-network callback in its constructor and needs a Context that lives as long as the app does. The Application instance is the natural fit. One catch: our executor is also called Application and clashes with android.app.Application, which this class extends. So I refer to it by its fully qualified name and do not import it.

Tests should pin down that openApplicationSettings starts the details-settings intent for our package, that terminate finishes the activity, and that loadContents installs a newer zip and loads the requested page. I should also look at Device tests for vibration and connectivity through the registered plugins.